On the home hot-anchor list, a room whose main tag has a tag name but a missing or malformed color string crashes the view while it binds. The item should still render with the tag name shown, just without a new background color, so one bad server value cannot take down the list.

In the branch where tagName is not blank, HomeHotAnchorItemView sets the text on tv_left_name and then calls Color.parseColor(mainTag.color) to set the solid color through tv_left_name.delegate. parseColor throws on anything that is not a valid color string, and the existing comment already admits it. A null color would probably fail the same way. Because that call comes before the visibility updates, an exception aborts binding: iv_room_Tag is never hidden, tv_left_name is never shown, and the app probably crashes.

I'll wrap only the color-setting call in runCatching. If parsing fails, the delegate keeps whatever solid color it already had, and the visibility calls after it still run. I'm not adding an explicit fallback color, because the color should simply stay as it was. I'll update the comment to match. A test should bind the item with a malformed color, then with a null color, and check that there is no crash and tv_left_name is visible with the tag name. It should also check that a valid "#RRGGBB" value is still applied.